The paging coroutine bodies in PagingLambda are hard to read and maintain. Where the code receives a coroutine scope, starts child coroutines, holds on to the resulting job and later cancels it, it goes through opaque helpers and types (ni.a0_2, ni.g1_2, ni.d0_2.z, ni.d0_2.f, job.n(null)) instead of the standard kotlinx.coroutines API. Anyone reading the code has to guess what these calls mean. I want these spots written in the ordinary coroutine vocabulary of scopes, launch, Job and cancel, with paging behaviour left exactly as it is, so the concurrency structure is clear at a glance.

PagingLambda is one state-machine class that dispatches on caseIndex. Several of its bodies do the same basic things. The value passed into l is cast to ni.a0_2, which is plainly the coroutine scope the block runs in. Children are started with ni.d0_2.z(scope, null, null, block, 3), or in one loop with ni.d0_2.f(scope, null, block, 3). The result is kept as ni.g1_2 in the scope field across suspension, and when the iterator reports false the body calls job.n(null) before returning Unit. Read in context, the two nulls plus the trailing 3 look like the default-argument form of a launch with default context and start mode. n(null) looks like a cancel with no cause. The code works, but nothing in it says so.

What I want is the standard API: cast to CoroutineScope, call scope.launch(block = ...), type the handle as Job, and call job.cancel(). That means adding imports for CoroutineScope, Job and launch next to the existing Channel, produce and Mutex imports. I'm keeping the block objects as they are (oo.c_2 with tags 25 and 26, the producer oo.c_2 built from the channel and mutexRef, am.c0_2 with tag 17). Passing them as the named block argument changes only how the launch is spelled, not the work being launched. I could wrap each helper in a local extension with a clearer name, but that still hides the real API behind an indirection. Using the library calls directly is the point.

There are a few details to get right. In the producer branch, producerScope is a nullable cast, and the old helper took it as is. launch needs a receiver, so I'll use producerScope!!. That makes a missing scope fail at the launch instead of somewhere inside the helper. In the else branch near the end, producerScope.launch inside the jobs loop relies on the same cast. I need to check that the compiler accepts it there, or whether it also needs a non-null assertion. The resume path at labels 1 and 2 casts the saved scope field back to the job type, so those casts must switch to Job at the same time, or resumption would throw ClassCastException. The dispatch in l has casts for cases 2 and the fallback that I'm moving to CoroutineScope. Case 7 still casts to ni.a0_2, and the third child in the collector block (the one built from g0_2) still goes through ni.d0_2.z. I'm not converting those yet; whether they should follow needs its own look at those bodies. I'll fix the inline comment that mentions job.n so it refers to job.cancel.

Ordering has to stay the same. In the collector block, the first child starts, then the Channel with capacity 0 is created, then the second and third children that share it start. The explanatory comments there depend on that order. In the iterator loop, cancellation must still happen only on the false branch and before outcome is set to Unit.

Other files use the same scope type. PagingEventEmitter.l casts its value the same way and needs the matching CoroutineScope cast. Other callers that build these lambdas probably need checking too, because the static type passed to p changes. Mixing the old and new types would turn into runtime cast failures, not compile errors.

A test should pin down observable behaviour. A paging collection should start all three children and deliver values through the shared rendezvous channel. The producer-driven iterator should cancel its producer Job once hasNext returns false, and the Job should report isCancelled afterwards. The fan-out loop should launch one job per element of the range and should collect each one. A suspend-and-resume path through label 1 would catch a leftover cast to the old job type.